The roulette test covers only the first, free spin: the not-enough-money dialog opens the roulette, a spin turns the wheel, and the win shows up in the balances. Nothing checks what happens after that free spin is used. The next tap should ask for a rewarded video instead of turning the wheel. When no video is available, the wait dialog appears, and closing it should leave the roulette without a spin. I want that behaviour pinned by a test so a regression that hands out extra free spins, or leaves the user stuck on the roulette, gets caught.

The current test is one long function. It opens the not-enough-money dialog, clicks its video item, waits for the navigation controller to reach the roulette destination, and finds the RouletteFragment through a local lambda over the nav host's child fragments. It waits for the wheel sections, taps spin, asserts that the view model reports spinning, waits for the spin to finish, and then checks the money and coins against the balance text views. All of the setup lives inside that one test, so a second scenario has no clean way to reuse it.

What's missing is the case after the free spin. I want a second test that spins once and then taps the button again. On that tap the wheel must not turn, so isSpinning stays false. The app should instead try to show a rewarded video. The test environment has no ad, so the app should show its wait dialog. That dialog is a WaitAdDialogFragment, and I expect to find it in the activity's supportFragmentManager under the tag "NoAd". I still need to confirm that tag against the code that shows the dialog. Clicking its btnClose should give up the wait and take the navigation away from rouletteFragment, with the view model still not spinning.

To share the setup, I'll split the existing body into three helpers. openRoulette returns the ActivityController for MainActivity after the roulette is on screen with sections loaded. roulette(activity) replaces the lambda as a plain function. spin(activity) taps the button, asserts isSpinning, and waits up to 30 seconds for it to clear. The first test then records the money plus coins before the spin, calls spin, and asserts the same balance text as before. I considered keeping the lambda and copying the setup into the new test, but duplicated navigation code would drift between the two tests. The helpers are small and keep each test readable.

In the old flow, an extra idleUntil waited for money plus coins to exceed the starting total before the assertion. That wait lives in the test body, not inside spin, so I'll drop it and assert right after spin returns. That is only sound if the view model applies the win no later than it clears isSpinning. I need to check that ordering, and if it doesn't hold, the wait has to stay.

In the second test I assert isSpinning is false immediately after the second click, before anything idles. A spin that started and then stopped could otherwise slip past. The dialog appears asynchronously, so I wait for it with idleUntil rather than looking it up directly. Once it's found, its view is obtained with requireView. Leaving the roulette is also asynchronous, so I idle until the destination changes and then assert assertNotEquals against rouletteFragment. I don't pin where the user lands, only that they are no longer on the roulette.

Both tests tear down with pause, stop and destroy on the controller. The new assertions need imports for assertFalse, assertNotEquals, ActivityController, MainActivity and WaitAdDialogFragment. The class documentation should mention that the next spin waits for a rewarded video. No production code changes; this is test coverage of the existing behaviour.